The plugin check in MobAdManager2 is named as if it means "allowed", but its doc comment says it reports whether an ad SDK plugin is disabled. The call site skips a plugin when it returns true and logs that the backend has turned that plugin off. The name should match this meaning, so readers and future overrides don't wire it up backwards.

Right now `isPluginAllowed(weightKey, pluginAlias)` always returns false. Its Javadoc says "判断广告SDK插件是否被禁用", meaning "is the plugin disabled". When building `MobAdPoiParams`, the loop over `pluginModels` calls it and, on true, logs "后台设置了关闭" ("backend has turned this off") and continues. So the call site treats true as "disabled". The name says the opposite. Anyone who later implements real logic and returns true for allowed plugins would silently skip exactly the plugins they meant to keep.

The fix that fits both the comment and the call site is a rename to `isPluginDisabled`. The other option is to keep the name and invert the condition and the return value, but that would fight the documented meaning and the log text. Behaviour stays the same because the stub still returns false, so every plugin is still processed. This method is public, so callers or subclasses elsewhere probably need a look and the same rename. A test should check that, when the method returns true for an alias, that plugin is left out of the built params.